Checkout shows nothing about loyalty points. A customer with points cannot see how much they are worth or opt to pay with them, and cannot see how many points the order will earn. This info should appear on the checkout screen so points are useful when paying.

On the checkout screen the test now checks the shipping address after the defaults load, confirms that order/GetOrderDefaults was called with userid "u2", and then moves on to bank and payment info. Nothing about points is checked between those steps. Probably the order defaults response, or a separate call, can carry the user's point balance and the win rate. The screen needs a block, layoutWinPointEarnings, that becomes visible once that data is in. It holds a checkbox, chPayWithPoints, reading "50.00 USD of points: pay with them", and a label, txtOrderWinPointLabel, reading "This order wins you 12.00 USD of points", which is 5% of the 240 USD total. The amounts use two decimals plus the currency, so I should reuse the money formatting the screen already has rather than adding a new one.

Some edge cases still need a look. The block should probably stay hidden when the user has no points and nothing to earn. I also need to decide whether the earned amount is recomputed when the total changes. In the test fixtures, the mocked defaults response has to supply 50 points and the 5% rate. The checkout layout and string resources also need the new views and texts. The test should pin down that the block is visible and that both texts match exactly after the shipment loads, so a wrong amount, wrong rounding or a missing currency fails it.